The user collection fragment crashes when the member is missing. Opening the voted/collected recipes view without a loaded member throws a NullPointerException while the fragment works out the analytics category and the recipe tag. Other unexpected failures in a later resource-handling block also crash the app. In both cases the screen should fall back to the "Ta" (other user) behaviour and keep running, not crash.

Two places in setup call member.getAid() with no null check. The first picks mCategory: the personal-center category when the aid matches ZPreference.getUserId() and isMine is set, otherwise "ChefTalk_Ta_ChefApp_900074". The second decides whether the recipe adapter gets the "-赞过" tag. If member is null, both throw. The natural fallback for a null member is the non-own-profile path. So I guard the first condition with member != null, which routes it to the "Ta" category. In the second I add member == null as a leading OR, so type 0 still gets the "-赞过" tag. Both checks then stay consistent with each other. I chose this over an early return because the adapters still need to be built.

Further down, a try block catches only Resources.NotFoundException. Any other runtime failure in that loop currently escapes and crashes. I widen it to Exception and keep printStackTrace. This is broad, but that block is best-effort. A test should build the fragment with a null member for type 0 and type 1 and check the "Ta" category, plus the tag for type 0.